Several activities return a hard-coded 13 from initVariableId() as the data-binding variable id for their view model. That number depends on how the generated binding ids happen to be ordered, so any layout variable change can silently break view-model binding. The id should track the actual binding variable instead.

Today DiyPage3Activity, like many sibling activities built on BaseActivity, returns the literal 13 from initVariableId(). The base class probably uses that id to set the view model on the generated binding. The literal matches the generated id for the viewModel variable only by coincidence of build order. Adding or renaming a variable in any layout can shift the numbering. The binding would then get the view model under the wrong variable, or not at all, and nothing would fail at compile time.

The fix is to return the generated constant BR.viewModel and import com.galvalin.policy.BR. A rename then becomes a compile error instead of a silent runtime failure. I'm not switching to a lookup by name at runtime. The compile-time constant is cheaper and is checked by the compiler. Every activity with the same literal needs the same edit, and I still need to check that each layout really declares a variable named viewModel. A test should confirm that each activity's binding ends up holding its view model.